Some tests pin down incidental details rather than the behaviour we actually rely on. In STBounds, they fix how signed widths and heights pick the corners and are stored. Such tests break on harmless refactoring. We want them gone, while the tests of real behaviour stay.

SignsGiveTheCornersAndAreKept fixes STBounds' sign conventions exactly. A width of 5 and height of -4 from 10,20 must print as "10.0,16.0 to 15.0,20.0" and hand back -4.0. The flipped case must give 5.0,20.0 to 10.0,24.0. A bounds built from setters with y from 2 to 7 must report a height of -5.0. That last case is an odd result to lock in as a promise. I could rewrite the expectations for a tidier convention, but nothing I rely on depends on a particular sign handling. So I drop the test rather than re-pin another arbitrary choice.

ClipOverlapAndIncludeFollowTheAreas stays, because clipping, overlap and include are judged by covered area, which is what callers use. The same trimming goes elsewhere: the default STAssociate ID of -1 in STAssociateTest, and the text and value control read-backs in STControlPanelTest, whose imports for JLabel, JScrollPane and JTextPane then go unused. I still need to check that each file's remaining imports, such as assertEquals, are still used.